Several screens rely on shared UI pieces that the UI kit does not provide yet: choosing between Arabic and English text by device language, the app logo, profile avatars (with a kids fallback), rounded card panels, and labelled action buttons. Without them the screens that use these pieces, such as profile selection and the cards and buttons on other screens, cannot be built or shown. The kit needs these pieces, with sensible defaults when the screens leave arguments out, so those screens draw consistently with the rest of the app's look.

Right now UiKit only carries small modifier helpers such as paddingDefaults and paddingEach, so the screens' calls for localized text, the logo, avatars, panels and action buttons have nothing to land on. The calls follow the same convention as the rest of the holders: sizes as dp Floats, colors as packed Longs, font sizes as packed TextUnit Longs, and a trailing Composer, a changed Int and a defaults mask. Whatever I add has to accept exactly those shapes and read the defaults mask the way the callers set it.

Most of these are thin. The localized pick can defer to CommonViews.localize, which already decides Arabic versus English. The logo takes a variant argument, but there is one brand drawable, so I ignore the variant and load R.drawable.brand_logo through ImageUi.painterResource. For avatars I keep a fixed list of keys, the numbered avatars plus "kids", and a key resolver: a null or empty avatar becomes "kids" for a kids profile and the first avatar otherwise, and any other value passes through unchanged.

The avatar itself I draw as a circle of the requested size filled with one of two colors, a kids color or the regular one, with the name's uppercase initial centred in white at a font size scaled from the size. A ring is optional, drawn as a 2 dp border. Rings come in as GradientBrush, and some of those are built by the gradient helpers as horizontal, vertical or radial library brushes that the colors, stops, start and end fields cannot reproduce. So GradientBrush gets a mutable made field holding the library brush when one exists, and I use it before falling back to ColorUtils.linearGradient. The avatar key is accepted but not drawn for now; the disc always shows the initial, and a null name gives an empty disc.

The panel is a Column clipped to a rounded shape with a translucent dark fill, a thin light border and inner padding, and it runs the content slot through invokeIn with ColumnScopeRef.INSTANCE so the content sees a column scope. Only the radius has a default: when bit 2 of the mask is set it becomes 22, and padding is taken as passed. The action button is a pill-shaped Row of the given height. ButtonStyle.Ghost gets a 1 dp outline and no fill, any other style fills with Align.accentColor(). Bit 16 of the mask means enabled was left out and is true. Bit 256 means trailing was left out, so the trailing text is only joined after the label when that bit is clear and the text is non-null. An optional icon goes before the label, and the label's size comes from textUnitOf.

I keep each body inside composer.runComposable, like the other holders, instead of writing separate @Composable functions, because the callers hand over a raw Composer and cannot call composables directly. Wrapping modifiers with UiModifier.unwrap, and falling back to Modifier when none is given, matches how the other helpers treat nullable modifiers.

A test should pin down the avatar key resolution for null, empty and explicit avatars with kids on and off. It should also check the mask handling: 22 as the panel radius when bit 2 is set, enabled forced true by bit 16, and trailing text dropped when bit 256 is set. Last, an avatar ring given a GradientBrush with made set should use that brush rather than rebuild a linear one. The other holders, including Texts.text with its loosened parameter types, still need a look so they agree on these conventions.